The login screen and many other screens still wrap every `findViewById` lookup in an explicit cast to `EditText`, `TextView`, `Button`, `CircularProgressView` and similar. The IDE flags these casts as redundant and they add clutter to every view setup method. We want the lookups written without the casts across the app, with no change in behaviour: the same views are bound, the version label and registration link still show, and buttons still respond.

In `LoginActivity`, `wiewInitialization` assigns `editTextMobile`, `etPassword`, `progress_view` and `btnLogin` through casts, and `resitationInfo` does the same for the locals `txtVersion`, `txtRegistrationInfo` and `btnBanglaPay`. These casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I plan to drop them and keep the declared field and local types. That way the type still shows at each declaration. I could change the locals to `var` or inline the lookups, but that hides the view type and gains nothing. The same cleanup applies to `DepositSubmitFragment` (through `view.findViewById`), `UserDeactiveActivity`, `AreaUpdate`, `AdvanceBillGenerateActivity`, `MessageBoard` and other screens, so the codebase stays consistent.

Inference only works when there is a target type. Every site here assigns to a typed field or local, so each one compiles. Any call site elsewhere that chains a subtype-specific method straight onto the lookup result would need the cast kept, and I still need to check for those. Runtime behaviour does not change: if a layout id points at a view of the wrong type, it still fails with a `ClassCastException` at the same assignment. For testing, the project must build cleanly, and a quick check should confirm the login screen shows the version text and the underlined registration link, and that `btnBanglaPay` and `btnLogin` still react to taps.